In tests that check two validation messages in a row, the second check can read the wrong Snackbar or none at all, because the first one is still showing or queued. Each message check should see only its own Snackbar, so these tests pass reliably.

In the complaint test, I submit with an empty title, wait for "Please Enter Complain Title", and then submit with a blank description straight away. Material's SnackbarManager shows one Snackbar at a time. The second Snackbar is probably queued behind the first, so awaitSnackbar on the new activity may time out or pick up the stale text. The shared teardown in BackendTest already idles the main looper to let leftover Snackbars expire, but that only runs between tests, not inside one. So right after the first assertion I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets the first Snackbar go before the next submit. That needs a java.time.Duration import.

I prefer idling the looper over waiting for the view to disappear because it is simpler and matches the teardown's approach. The same pattern belongs in the other tests that chain Snackbar checks, and I'm also making the teardown wait for in-flight OkHttp calls. The test should still pin both messages and confirm that the complaints row count stays at 2.